The order-book stream parses each [price, amount] pair with the shared `tryParseDouble` helper from `ExtensionFunction`. It still calls it as a plain function that takes the string as an argument. That no longer matches how the helper is declared, so the buy and sell parsing needs to call it in the helper's current form. Parsing results must not change.

Right now the listener walks the buy book array and the sell book array (the sell side comes from `data.a`). For each entry it casts to `JSONArray`, takes index 0 as price and index 1 as amount, calls `toString()`, and passes the result to `ExtensionFunction.tryParseDouble(...)`. The helpers in `ExtensionFunction` are probably being reshaped as receiver-style extensions, at least `tryParseDouble` on `String`. Other call sites in the project are being moved to match whatever form each helper now has. These four calls in the stream have to follow, or they break.

Kotlin offers two ways to reach a member extension of an object. One is importing it by name, as the markets fragment does with `getMyColor` and `hideKeyboard`. The other is wrapping the call in `with(ExtensionFunction) { ... }`. I'll use the `with` scope here. It keeps the edit inside these four expressions, needs no import changes, and matches what the adapters are doing. The string passed in and the fallback for malformed values stay exactly as they are, so values that fail to parse are handled as before.

A test should feed a depth message with both sides populated and check that each `OrderBook` carries the right `SideType`, price and amount. It should include a non-numeric entry to pin down the fallback.